VideoCropFragment passes bare integer literals to Android framework calls, and comments have to explain what they mean. The thumbnail visibility is set with 0 and 8, the finished-crop notification uses setDefaults(1) and the string "notification" for the system service, and the video thumbnail is requested with kind 1. This is hard to read and easy to get wrong when edited. The fragment should say what it means through the platform's named constants, with the comments that only translated the numbers gone. Behaviour must stay exactly the same. The same cleanup is being done in the gallery utilities.

Today the play/pause toggle in VideoCropFragment hides and shows previewImage with setVisibility(8) and setVisibility(0). The comment beside each call says that 8 is View.GONE and 0 is View.VISIBLE. The success notification is built with setDefaults(1), and the NotificationManager is fetched with getSystemService("notification"). ThumbnailTask calls ThumbnailUtils.createVideoThumbnail(videoPath, 1), and its comment notes that kind 1 means MINI_KIND. Each of these works, but a reader has to trust the comment or look up the framework value to know it. Nothing stops a later edit from putting in the wrong integer.

The fix is to name the constants the framework already defines: View.VISIBLE and View.GONE, Context.NOTIFICATION_SERVICE, and MediaStore.Video.Thumbnails.MINI_KIND. For the defaults I use Notification.DEFAULT_SOUND, because DEFAULT_SOUND is 1. I must not use DEFAULT_ALL or add vibration, since that would change what the user hears and feels. Each constant resolves at compile time to the same value as before, so behaviour does not change. I'm not wrapping the values in helper methods or local constants. The platform names are the clearest and need no upkeep.

This needs two new imports, android.app.Notification and android.provider.MediaStore. With Notification imported, the fully qualified android.app.Notification on the builder result can become plain Notification. The class probably already imports View and Context, since it uses both elsewhere, but I'll check that it compiles. The comments that only translated numbers should shrink to the part that still says something. The thumbnail comment keeps that the bitmap may be null when no frame can be extracted. The visibility comments keep why the thumbnail is covered or hidden. The FLAG_CANCEL_CURRENT comment and the slice-blocking comments stay as they are.

Nothing else here should change. The call chain still ends in getNotification() and the notify id stays 0. I'm also keeping the setSmallIcon cast, the ticker and content text, and the PendingIntent flags. Replacing the deprecated getNotification() with build(), or changing which object the service is looked up from, would be a separate change with its own risk, so I'm leaving those alone. The gallery utilities get the same treatment: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.GINGERBREAD and KITKAT in @TargetApi and the SDK check, and Intent.ACTION_VIEW for the rate prompt.

There isn't much logic to test. The useful checks are that View.GONE and View.VISIBLE match the old 8 and 0, and that DEFAULT_SOUND is 1. The NOTIFICATION_SERVICE string should be "notification" and MINI_KIND should be 1. A quick manual pass would confirm it: toggle play to see the preview image hide and come back, crop a video to see the notification appear with sound and open the output, and load a video to see the thumbnail still shows.